Logging across the billing, order, referral and promo code calls Timber in forms that are not part of its regular API, such as Timber.a(...) and chains like Timber.e("TAG").c(...). These calls probably do not build, or at best do not log at a known level under the intended tag. Every such call in CreateAndHandleOrderUseCase and the related classes should become an ordinary Timber call at a sensible level, keeping the same message text and tags, so the project builds and these diagnostic lines show up in logcat as expected.

CreateAndHandleOrderUseCase logs its progress through Timber.a(...). It logs the full commonCreateOrderResult before dispatching it, and logs a line on entry to handleCreateOrderResultError, both cross-subscription-conflict handlers, showErrorMessage and showMessage. The same a form appears in Banner, several use cases, the billing view models, PaymentWebViewClient, GoogleRequirementsModule and BillingServerServiceRepository. Timber's API offers v, d, i, w, e, wtf and tag, and I don't recognise a as a level. So these calls are probably unresolved, or they resolve to something whose behaviour is unclear. Two sites also chain in an odd way: Timber.e("TAG").c(...) in SweetInstallReferrer and Timber.e("HMS_IAP").a(...) in MainActivityBillingViewModel. Each reads as if it wants to set a tag and then log. But Timber.e with a string logs an error message by itself and returns nothing to chain from.

Every one of these messages is a developer trace: a result dump, a method entry marker, a URL, a list size. None of them reports a failure the user should know about. I'll map a to d throughout. I'm not using e or w, because that would flag normal order handling as a problem in crash and log tooling. The chained forms become Timber.tag(...) followed by a level call, so the "TAG" and "HMS_IAP" tags are kept. The referrer line I'll log at i, since it records install data once rather than tracing a code path. The catch in Banner logs e.toString() and is still a swallowed, expected failure, so d fits there too.

Nothing else in these classes changes. The toasts, the wrapping of the conflict and error callbacks, the null-message fallback to TextOperations.getUniversalError, and the control flow after each log all stay as they are, and only the logging call differs. Message strings stay byte-for-byte identical, so any log filtering still matches. I also need to search the rest of the project for leftover Timber.a calls or odd chains, since more files are affected than the ones I've listed.

A test should plant a recording Tree. It should check that handling an error result logs at DEBUG priority, with the commonCreateOrderResult= line first and the handler's name after it. It should also check that the HMS_IAP result line carries that tag. The main guard, though, is simply that the module compiles.